The action icon holders in app.login4 still build their five icon lambdas through Compose's internal runtime factory and type them as the internal ComposableLambda. Other modules are moving off those internal runtime classes onto the project's own lambda wrapper. This class needs to follow, so every icon lambda is built and typed the same way. Each icon must keep its current key.

ActionIconLambdas holds five static ComposableLambda fields: title, menu, nav, toolbar and trailing icons. A static initializer fills them by calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and the matching ActionIconContent function. The class comment says each key must stay unique. That ties this class to an internal Compose API, while sibling classes such as DefaultSpecs and the label lambdas now use drawing.ComposableLambda. If this class is left alone, its fields would be the wrong type for consumers that now expect the drawing wrapper.

I am swapping the import and building each field with new ComposableLambda(content, false, key). This matches how DefaultSpecs does it, rather than keeping some factory call. Note the argument order: the content comes first and the key last, which is the reverse of the old factory. The risk is mixing up keys while reordering, so every key must stay attached to its original icon: 862367572 for title, 1342211403 for menu, 202741812 for nav, 1285267974 for toolbar and 894167037 for trailing. A test should check that each field wraps the right ActionIconContent entry with its unchanged key and false flag. I still need to check that the callers of these fields accept the drawing type.